Passing a MaintenanceJson through a Parcel does not work today. The maintenance status and the app-version notice are written as nested parcelables, but when they are read back the framework cannot find a way to rebuild them, so unparcelling fails. This also makes the types unusable in Bundles and Intents. The same pattern shows up in several other response models in the app. Every one of them should round-trip through a Parcel intact.

MaintenanceJson.writeToParcel writes maintenance and appVersion with writeParcelable, and that call records each object's class name. Reading back, the framework looks up a static field named CREATOR on that class by reflection. Maintenance and AppVersion are inner (non-static) classes, and their CREATOR is an instance field, so the lookup cannot succeed. An inner class also cannot hold the static field the framework needs, and its instances capture an outer MaintenanceJson they have no use for. The fix is to make both classes static nested classes and declare CREATOR as public static final. Their constructors only read from the Parcel, so nothing in them depends on the outer instance.

I could leave the classes inner and have the outer reader call a creator directly. The code already hints at this with the comment that says Maintenance and AppVersion expose the creator "only as instance fields". But that needs an instance to reach the creator, and it still breaks any generic readParcelable path, so I am not doing it. I also update the comments that describe the old inner-class behaviour. Sibling models share the same defect, sometimes on the outer class as well: GetBrandInfo, GetAttributes, GetCaseTypesInfo, GetContactId, CustomInfo and CreateTicketInfo. They need the same treatment. Where lists are read, I switch the reads to match the typed writes. Any caller that creates these nested objects through an outer instance (outer.new Maintenance) probably needs a look. A test should parcel a MaintenanceJson holding both nested objects, rewind the Parcel, unparcel it, and check every field, including the boolean flags.